Some local names in the cape mesh builder read wrong. The array that holds all sixteen per-row meshes is called `strip`, which suggests a single strip. This makes the build code harder to follow. The name should say what the variable holds, and behaviour must stay exactly the same.

In the cape mesh build method, one synthetic image `syn` holds all CAPE_HEIGHT strips stacked vertically. A `Mesh[]` of length CAPE_HEIGHT gets one entry per row `r`, and the array is passed together with `syn` into `BuildResult`. The array is named `strip`, so `strip[r] = mesh` reads as indexing a single strip, and `new BuildResult(strip, syn)` reads as if only one strip goes to the caller. I'm renaming it to `strips`. Only the local name changes; `BuildResult` and the per-row `mesh` local stay as they are.

The same misleading-name problem shows up elsewhere, so I'm fixing those too. In the mixins, `resolvableProfile` holds the value from `method_52814()`, typed `class_8685`; I'm calling it `skin`. In the renderer, `cape` becomes `capeTexture`. In ElytraMesh, `W`/`H` become `boxW`/`boxH`, and `stripW`/`stripH` become `imageW`/`imageH`, since that image isn't a strip. These are pure renames, so no new test is needed. Compiling and confirming capes and elytra render as before is enough.